The comments tests cover sending and listing comments, but nothing checks deleting one's own comment. I want a test proving that deleting the only comment leaves the list empty, shows the empty state and resets the count label to "（0）", so regressions in deletion get caught.

CommentsTest already opens the detail screen for an episode, sends comments and waits for `vm.commentList` to fill. It does not exercise deletion. In the UI, deleting is an action in the row's menu. Driving that menu here is awkward, because screens left over from earlier tests in this class still listen on the event bus and could react too. So I call `vm.deleteComment(comment, 0)` directly. It is the same call the menu makes, and it keeps the test isolated from those stale screens.

The plan: open video 1, tap `rlFareachComment`, send a single comment, and await one entry. Then I delete it and await an empty list. The edge that matters is removing the last item. There, `isCommentEmpty` must flip to true and `commentCountLabel` must read "（0）" with full-width parentheses. Those two facts are what the test should pin down. No production code needs to change for this test.